The Spotify library tests only check that connecting Spotify shows the saved-tracks list. Nothing checks that searching for a track and adding it to the profile reaches the server, or that deleting it there removes it again. A regression in either direction could ship unnoticed. I want an end-to-end phone test covering the whole add-then-remove round trip, verified against the server's profile data.

SpotifyLibraryTest drives the phone through scripted act steps. Its existing test logs in, connects Spotify, and asserts on the screen text: the connection switch shows as on, SavedTracksFragment sits inside SpotifyLibraryFragment, and the recycler holds 5 items. That covers only what the screen shows. It does not cover the profile's track list on the server. I'll add a second test that sets the stubs.spotify.authCode system property before logging in. It then connects Spotify, opens add_spotify_track, searches for "Glasshouse", and taps the result's spotify_track_image. I take the user id from signedInUser()[0].

The assertions should check the server, not only the screen. After tapping add_spotify_track_btn and going back, profileWithPhotos(anna) should report spotify_tracks_count of 1. The screen should show a row pairing remove_track_btn (Delete) with "Glasshouse". After tapping remove_track_btn, the count should return to 0. Counting from zero to one and back to zero pins both calls without depending on track ids. The test needs assertEquals imported. It follows the pattern of the blocked-people test being written alongside it, which also checks the fake api server after a UI action.